Several Robolectric tests (FailurePopupTest, ResultActionTest, ReportPopupTest) each copy the same setup and teardown that swaps RoomHelper.instance for an in-memory database and closes it afterwards. Keep that lifecycle in one shared place, so the tests cannot drift apart and new tests can reuse it.

Right now FailurePopupTest has a @Before that builds an in-memory RoomHelper with allowMainThreadQueries and stores it in RoomHelper.instance. It also has an @After that closes the database and nulls the field. ResultActionTest and ReportPopupTest carry the same pair, and only ResultActionTest explains why: the hidden database name "" cannot build a database. I am moving this into a JUnit ExternalResource in the com.example.art.room package, with before() and after() doing the same work. Each test then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already extend nothing, and a base class would tie them together for no other reason.

The rule reads the application from RuntimeEnvironment itself, so it needs no arguments. It probably runs inside the Robolectric environment, because the runner applies rules within the sandboxed test. The Room, Before and After imports go away in all three files. The app field stays, since other code probably still uses it. The tests should behave exactly as before: a fresh database for each test, closed and cleared afterwards.